In the live player activity, the delayed timer that tunes a channel one second after the last digit, arrow or previous-channel key sits in fields with the generic names `handler` and `runnable`. The activity also has other handlers and runnables, such as `detailHandler` and `messageHandler`. With the bare names it is hard to see which timer a given `removeCallbacks` or `postDelayed` call belongs to, and easy to cancel or post the wrong one by mistake. The fields should have names that say what they do. Behaviour must stay exactly the same.

At present the activity keeps a `Handler` field called `handler` and a `Runnable` called `runnable`. Their doc comment says the runnable runs one second after the last number, arrow or previous-channel key and switches to the channel in `channelNumber`, taking the category from the first EPGDATA entry with that number. Every key path follows the same pattern. It removes pending callbacks, updates `channelNumber` and `tvSelChnnelNumber`, then posts the runnable again with a 1000 ms delay. `onDestroy` removes its callbacks along with those for `detailRunnable` and `messageRunnable`. The only problem is the naming. Next to `detailHandler`/`detailRunnable` and `messageHandler`/`messageRunnable`, the plain `handler`/`runnable` pair says nothing about its job. A reader of the key handling has to look back at the field to learn which timer is being restarted.

I am going with `channelSwitchHandler` and `channelSwitchRunnable`. This follows the purpose-prefix pattern the other pairs already use. Another option would be to fold the channel-switch timer into one of the existing handlers, since all of them probably post on the main looper. I am not doing that. It would mix callback lifetimes, and the separate handler per timer is a pattern the class already sticks to. This is a rename only. The runnable's body, the 1000 ms delay and the cancel-before-post order all stay as they are.

Every use has to change together. That means the field declarations, the cancel in `onDestroy`, and the remove/post pairs in the DPAD_UP and DPAD_DOWN branches, the MEDIA_NEXT/MEDIA_PREVIOUS branch that swaps `channelNumber` with `oldChannelNumber`, and the digit keys branch that appends to `channelNumber`. If one reference is missed the compiler will flag it, because the old names will no longer exist. The names are very generic, though, so I still need to search the rest of the class for other mentions, such as inside the runnable itself or in lifecycle methods like `onPause`. A local `handler` in some other scope would shadow rather than break, so I want to check that nothing relied on the old field name in a way that still compiles against something else. No other files in the project change alongside this one, but I should confirm none of them reached these fields. They are private, so probably nothing does.

I also need to keep the edge cases intact. Rapid repeated presses must still reset the timer so that only the last channel gets tuned. The previous-channel swap must still post with the swapped number. Destroying the activity while a switch is pending must still cancel it, so the runnable does not fire against a torn-down activity.

No new logic means no new tests are strictly needed, but any existing key-handling test should still pass unchanged. A useful check with a Robolectric-style looper goes like this. Send two digit key events, advance the clock by less than 1000 ms, and assert that no switch has happened. Then advance past 1000 ms and assert the combined number was tuned. Separately, send a key event and then destroy the activity, and assert that the pending switch never runs.